The daily-notes tabs binding class, FragmentDailyNotesTabsBindingImpl, overrides its data-binding lifecycle hooks under short names whose meaning is unclear (x, y, D, q, and a rebind call H). They should match the names the binding base class expects, like the other binding classes, so the code reads plainly and keeps overriding the right methods.

Today the class tracks pending work in dirtyFlags. x reports whether any flag is set. y replaces the flags with 0x4 under the lock and then calls H to schedule a rebind. D handles field changes per localFieldId, and only fieldId 0 counts as a change. q reads and clears the flags under the lock and applies the bindings. The behaviour is fine. The problem is that these names tell a reader nothing. The other binding classes are moving to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, so this one has to move with them. Otherwise it would override methods the base probably no longer declares and would stop compiling.

I rename only. The bodies stay as they are, including the 0x4 value, the locking and the notifyPropertyChanged(9) call. I could keep the old names as aliases, but that would leave two spellings of the same hook. One catch is that onFieldChange puts `object` second and fieldId third. The body refers to the parameters by name, so the reorder is harmless here, but positional callers need a look. The comment in invalidateAll still points at q() and probably wants updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for a nonzero fieldId.